The subscription confirmation screen no longer builds against the shared code it depends on. The claim-username navigation arguments and the flow-binding helper now use different parameter names, and the screen still uses the old ones. It should compile again and still open the claim-username step with the same background video, placeholder and account-creation tracking, so users coming from a successful subscription see no change.

Right now `SubscriptionConfirmationActivity` extends `AppCompatActivity` directly. It subscribes to `viewModel.subscriptionConfirmationScreenState` by passing `consumeState = ::consumeScreenState` to `bindFlow`. When it opens the claim-username step, it builds `OnboardingClaimUsernameArgs` with `placeholder`, `videoUrl` and a `Tracking(contentType = ...)`. The args class now names those fields `backgroundVideoPlaceholder`, `backgroundVideoUrl` and `trackingContentType`. `bindFlow` probably names its callback `block`, since the section fragment calls it with a trailing lambda. Every one of these named arguments therefore fails to compile. The fix is to rename them at the call sites and pass the same two constants and `ContentType.PublishConfirmation.AccountCreation`. I don't want to add compatibility aliases to the args class, because that would leave two names for one field. The other flags passed alongside stay as they are.

The sibling `SubscriptionSectionFragment` extends its generated `Hilt_` base explicitly, and this activity should follow the same pattern. That probably means the bytecode rewrite isn't applied here. I still need to check that the generated `Hilt_SubscriptionConfirmationActivity` resolves to an `AppCompatActivity` subclass, so that the `authDelegate` injection and the `AppCompatActivity` APIs still work. A test should check that the claim-username destination receives the placeholder, the video URL and the account-creation content type, with `isFromSubscriptionConfirmation` set.